On a feed's detail screen, pressing the send button and then sliding the finger off it before letting go still sends the reply. Lifting outside the button should cancel the send, as users expect of Android buttons, so an accidental press can be backed out of.

The send button in FeedInputLayout has an OnTouchListener that calls listener.onSendMessage with the edit_content text whenever it sees ACTION_UP. It never checks where the finger is at that moment, so a press that is dragged away and released elsewhere still sends. The listener returns false, so the view's own touch handling still runs. I'll keep that as it is and only gate the send. The fix is to send on ACTION_UP only when the event's x and y fall inside the view: x at least 0 and below getWidth(), y at least 0 and below getHeight(). Coordinates are relative to the view, so the right and bottom edges count as outside.

The test in FeedDetailActTest opens the detail screen and types a reply. It then sends DOWN at (1,1), MOVE to width + 20, and UP there. After letting the server settle, the reply count must still read "2". That pins down that no reply was posted when the finger is lifted off the button.